When I select a folder on the home screen and choose Move, the folder picker still offers that same folder as a destination, so I can try to move a folder into itself. The picker should grey out every folder that is part of the current selection.

Right now `MoveCategoryActivity` is launched from home with a bare intent that carries nothing about the selection. `enableTargets` only disables an item whose id matches `EXTRA_MOVE_ITEM_ID`, so a folder picked on home stays enabled, and so does everything below it. The picker needs the selected ids. I'll put them in the launch intent as a string array-list extra, copying into a fresh `ArrayList` and passing null when the selection is null. Then `enableTargets` will treat an item as being moved if it matches either the single move id or any id in that list. Because the existing recursion already skips the children of a disabled item, I don't need any separate handling for nesting. The null check on the list has to stay so the other launch path, which sends no selection, keeps working.

A Robolectric test should add a folder "crate" and open home. It then selects "crate", clicks `notepad_menu_move`, and builds the activity from the next started intent. It should read the `categories` field and assert that exactly one entry has the id "crate" and that this entry is disabled.